The permission requests in the video player and the song list screens go through a project-side PermissionConsumer wrapper and call RxPermissions through the opaque methods b(...) and a(...). That makes the flow hard to read, and it relies on an untyped accept(Object) with a cast. The same prompts and refusal toasts should stay, but written against the library's public request/subscribe API with a typed Boolean callback.

In VideoViewPlayer the code builds an RxPermissions object and requests READ_PHONE_STATE and the two storage permissions through b(...). It passes a PermissionConsumer to a(...), whose accept(Object) casts to Boolean and forwards to onPermissionResult, which shows "在设置中打开应用权限" when the permission is refused. SongSingleListActivity uses the same pattern, with handleResult either starting the download or showing the toast. The names b and a are unclear. The cast plus the extra forwarding method is boilerplate that exists only because the wrapper's accept is untyped.

I'll call request(...) and subscribe(...) and pass an io.reactivex.functions.Consumer<Boolean>, putting the existing body straight into accept. The behaviour stays the same: a single combined Boolean result, a toast on refusal, and the player goes on either way. Then the PermissionConsumer import can go from both activities. Whether the class itself can be deleted depends on other users, so that still needs a check.

A test should confirm that a refusal still shows the toast and a grant triggers the download path. The request should still emit one combined result rather than one per permission, and the callback must not throw a ClassCastException.